The native apply screen binds its views through short, generic ids: scrollViewContent, jobDescriptionTextView, sc_toolbar and btnSendApplication. Ids like these collide easily across layouts and do not say which screen owns them. The wanted outcome is for the screen's scroll view, toolbar job description, toolbar and send-application button to use ids scoped to the activity, in line with the naming cleanup going on across the app.

SCApplyNowNativeActivity binds scrollViewContent, jobDescriptionTextView, toolbar and sendApplicationButton with @BindView, and handles the send button with @OnClick(R.id.btnSendApplication). These ids are generic and unscoped. Other screens are moving to a prefixed naming scheme that identifies the owning layout, such as the document view ids and the achievements fragment ids. I'm renaming the ids to sc_activity_native_apply_now_content_parent_scroll_view, sc_activity_native_apply_toolbar_job_description, sc_activity_native_apply_now_toolbar and sc_activity_native_apply_now_send_application_button. The Kotlin property names stay as they are, so the rest of the class needs no change.

The layout XML for this activity has to get the matching android:id values in the same change. Otherwise ButterKnife either fails to compile against missing R ids or crashes at bind time. The @OnClick must use the same new button id as the @BindView. Any other code or tests that look up the old ids, such as Espresso matchers, probably need updating too. The comment on the send button says it is the shared element of the transition into the sending screen, matched through the sc_transition_morph_view transition name. That name is separate from the view id, so the transition should be unaffected, but I'll check the layout keeps transitionName intact. A UI test should confirm the views bind and that tapping the send button still triggers onSendApplicationButtonClicked.